The login proxy's auth property code pulls the portal component out of an authentication's resource using a bare index, 1, and picks variable scopes with bare numbers in several places. Readers have to guess what these numbers mean, and nothing ties them to their definitions. The lookups should instead refer to named, shared values, so the intent is clear and cannot drift between files. Behaviour must not change.

In AuthPropertyWrapper, both the session/component setup and the request-scope path cast r.getResource(1) to a ReferencableComponent. The scope lookups here already go through AuthProperty.SESSION_SCOPE, COMPONENT_SCOPE and REQUEST_SCOPE, but the resource slot is still a literal. AuthServiceWrapper does the same cast with the same literal. It also indexes SCOPE_STRINGS with 3 and 1 and checks getScope()==0. AuthPropertyConverter hardcodes 0 through 3 in its SCOPE_STRINGS lookups and its setScope calls. I'll give the component slot a name on the resource side, SessionComponentResource.ENPORTAL_COMPONENT, and use it in every getResource(1) call.

Putting the constant on SessionComponentResource keeps it next to the resource that defines the slots. A private constant in each wrapper would let copies drift. The constant must equal 1, and the scope constants must match the mapping the converter documents: persistent 0, session 1, component 2, request 3. Otherwise casts or scope parsing change silently. A test should check that the constants have those values. It should also check that converting "session", "component" and the request string still gives the same scope numbers, and that an unrecognized string still falls back to persistent. AuthServiceWrapper needs the new import.